In the opt-in dialog, the loading dialog shares its fragment tag with the success dialog. When a load finishes, the code that closes the loading dialog can find and dismiss the success dialog instead, or fail on a fragment of the wrong type. Also, when loading stops, the loading dialog is never closed from the loading observer itself. The loading dialog should be identified on its own and reliably dismissed once loading ends.

Today, when loading starts, the observer shows a loading dialog under the tag "SphereDialogFragment" with this fragment as target and request code REQUEST_LOADING_CODE. The comment says the success dialog uses the same tag. onActivityResult then looks up "SphereDialogFragment" and casts the result to DialogFragment without checking. That lookup is ambiguous: whichever fragment currently holds the tag gets dismissed, which can be the success dialog, and a fragment of another type under that tag would throw on the cast. When loading turns false, nothing closes the loading dialog, so it probably lingers unless a result comes back through onActivityResult.

I'll add a private LOADING_DIALOG_TAG constant in the companion object, use it for both show and lookup, and fix the comment. In the loading-false branch I'll find the fragment by that tag with a safe cast to DialogFragment and dismiss it. That covers the case where none exists. I'm keeping the existing onActivityResult path rather than dropping it, since a result may still arrive. Tests should check that a success dialog survives the end of loading and that the loading dialog goes away when loading becomes false.